The Ranker class calls its ranking strategy field "historyHandler", with a comment to match, even though the object is a RankingStrategy that sorts activities by usage. The name misleads readers into thinking it manages history. In the chooser path, a single-use local copy of the chosen intent adds noise. This is part of a readability cleanup across the project, and behaviour must not change.

The field is declared as a RankingStrategy and initialised to a new UsageRanker, yet it is named historyHandler. Its only use I need to touch is in persistHistory. That method returns early when the strategy is null or activities is empty. Otherwise it asks the strategy to sort activities against an unmodifiable view of historicalRecords, then calls notifyChanged. I am renaming the field to rankingStrategy and rewording its comment. It is private, so no other class can reference it, and renaming the UsageRanker class itself is out of scope. The sibling cleanups follow the same pattern: UsageRanker's parameters become activities and historicalRecords, and other files get similar renames.

In the chooser path, choiceIntent is built from chosenIntent only to be passed straight to onChooseActivity. I will inline the new Intent(chosenIntent) into that call. The listener still gets a copy rather than chosenIntent itself. A true result still returns null before any usage is recorded. No test should notice a difference. Any existing check that sorting still happens on persistHistory and that a listener returning true yields null should keep passing unchanged.